EventPresenter and the other presenters call RxJava through unclear single-letter packages and methods (a.b.Observer, .b(Schedulers.a()), disposable.b()), so they probably don't resolve against the real library. They should use the standard RxJava 2 API, keeping network work off the main thread and results on it.

Right now EventPresenter imports Observer, AndroidSchedulers, Disposable and Schedulers from packages named a.b, a.b.a.b, a.b.b and a.b.g. It chains .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(observer) onto the getEvent call, and calls disposable.b() in onComplete. I read these as subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and dispose. But nothing in the names says which scheduler a() is. So I'll use the io.reactivex packages and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose(). I won't wrap or alias the odd names.

The observer body stays as it is. onSubscribe stores the disposable, and onComplete still calls mvpView.onHideLoading() and then disposes. KisanInfoPresenter, AssuredPresenter, FarmerInstrumentPresenter, LoginPresenter (both branches) and NotificationPresenter use the same pattern and need the same rewrite. Any other presenters are probably the same and still need a look. A test should check that onNext and onComplete run on the main thread and that completion hides loading and disposes the subscription.